The network-type switches in PhoneUtil compare the type against bare integers such as 4, 5 and 6. A reader has to know Android's numbering to tell which case means CDMA, EVDO or HSDPA, and the inline comments are the only hint. Please make these switches state plainly which network type each case handles, so the code is easier to read and check. The strings and fall-through behaviour that come out must not change.

Two switches in PhoneUtil branch on networkType using raw numbers. The first puts 4, 5 and 6 through to "simnty=CDMA". The second maps 4 and 1 to GPRS, 2 to EDGE, 3 and 8 to WCDMA_3G, and 5 and 6 to EVDO_3G. Every case carries a comment naming the type, which shows the number alone says nothing. A reader has to trust those comments, and a wrong number would go unnoticed.

My plan is to put TelephonyManager's NETWORK_TYPE_* constants in place of the literals: CDMA, EVDO_0, EVDO_A, GPRS, EDGE, UMTS and HSDPA. These match the comments, and they are compile-time constants, so they are allowed as case labels. I could also define local named constants, but that only duplicates what the platform already provides and adds a second place that could be wrong. The existing comments can stay. They become redundant, but they do no harm. I leave the fall-through structure alone, including CDMA falling into GPRS in the second switch. Behaviour stays exactly the same. This is a readability change only.

I need to check that TelephonyManager is already imported in this file. If it is not, I add the import. I also want to confirm that each constant's value equals the literal it replaces, so that no case moves. A test should feed each of these network types, plus an unknown type, through both methods and pin the current strings: "simnty=CDMA" versus the GSM default, and the simng values including the bare "simng=" for types that are not listed.